After a vault folder's file list loads, the selection counter in the title can show a total that differs from the files actually listed. Select-all and unselect-all may also leave the visible rows unchanged. The count should match the displayed list, and the rows should reflect the current selection.

When the folder data arrives, the callback reassigns vaultItems from vaultFolderModels.get(folderPosition) and installs a brand-new VaultListingAdapter on the recyclerView. That new adapter is never stored in the fragment's adapter field. The selection helpers probably refresh rows through that field, so they would notify an adapter that is no longer attached, or a null one. Separately, the count method shows vaultFolderModel.getFilesNames().size() as the total after the slash. That model is not necessarily the list now in vaultItems, so the denominator can be stale.

The smallest fix keeps the existing flow. I assign the field in the same expression that sets the adapter, and I compute the total from vaultItems, the same list the loop counts over and unSelectAll iterates. That keeps the numerator and denominator consistent. I still need to check the other places adapter is used, and whether it can be null before the data loads. A test should reload a folder, select items, and check two things: the title reads the selected count over vaultItems.size(), and unselect-all visibly clears the rows.